The exercise components use different names for the same operations. The factory method is create12 in one place and build in another, and the access-checker accessor is exerciseComponent, exerciseChecker or getExerciseChecker. Callers cannot treat the components uniformly. Each component should expose create and accessChecker.

In DaggerExerciseComponent the factory override is called create12. It takes the activity context, the question-solution mapper, the exercise id and the remaining inputs. The checker accessor is called exerciseComponent(), which is misleading because it returns an ExerciseAccessChecker and not a component. The accessor only calls get() on the checker provider, and the constructor just assigns providers. The cause is probably that each generated component drifted apart in naming, so the shared interfaces cannot declare one method for all of them.

I am renaming create12 to create and exerciseComponent to accessChecker. I also update the comment next to stringListProvider that says optionHints was checked in create12. The other components get the same renames: SubjectiveExerciseComponents and ExerciseComponent7 move to accessChecker, and ExerciseComponent7's builder moves from build to create. The interfaces those classes implement have to declare the new names, and callers such as MkdsExerciseActivity must switch too. A separate edit in MkdsExerciseActivity now passes timerParam where it passed null. Renaming is simpler than adding aliases, because aliases would leave both names around. Behaviour stays the same apart from the timerParam argument. A compile-level test should confirm that create builds a graph and that accessChecker returns the checker without touching the question graph.